The data-binding mapper returns the wrong binding classes for three layouts: the feed brand ranking item view holder, the notification view holder, and the message view. Screens that inflate these layouts through data binding get a binding object that does not match the one their code casts to and reads fields from, so they can crash or bind the wrong views. Each of these layout tags should produce the binding class that actually belongs to that layout. The other tag mappings should stay as they are.

In DataBinderMapperImpl, the tag checks are correct, but three branches build the wrong class. Case 167, for "layout/view_holder_feed_brand_ranking_item_0", builds ProductInfoBinding3. The LAYOUT_VIEWHOLDERNOTIFICATION branch, for "layout/view_holder_notification_0", builds NotificationItemBinding. Case 345, for "layout/view_message_view_0", builds MessageViewBinding. Callers probably cast the result of inflate or bind to the type generated for that layout, so a mismatch would show up as a ClassCastException or as the wrong field set at runtime.

The fix is narrow. I keep each tag check and its IllegalArgumentException message as they are, and change only the class constructed in each branch: ProductInfoBinding, NewsForYouBinding and MessageButtonBinding. I also swap the matching imports so that no import is left unused. I am not restructuring the switch or renumbering the layout IDs, because the tags and IDs are already correct.

The message view needs extra care. Other binding bases, such as PostHistoryBinding's emptyState and QuestionPostFormBinding's messageView, still declare fields typed MessageViewBinding. Where an included view_message_view is bound into those fields, the object the mapper now returns probably has to be assignable to MessageViewBinding, or those call sites need updating. I still need to check that hierarchy, and do the same for the other two classes against their view-holder users. A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding type. It should also confirm that a wrong tag on those layout IDs still throws the existing IllegalArgumentException.